The two signed-number price fields in the filter screen set their keyboard type through a `rawInputType` property assignment that the build can no longer resolve, or that is being dropped. Both fields should keep the numeric keyboard that accepts a minus sign, with no other change in how they behave.

Both price EditTexts assign `rawInputType = TYPE_CLASS_NUMBER + TYPE_NUMBER_FLAG_SIGNED`. The framework offers only `setRawInputType`, with no matching getter, so Kotlin cannot turn it into a synthetic property. The assignment probably depends on a helper extension property, likely from the layout DSL, and that dependency is what breaks. The shared `applyNumberType` helper uses the same assignment. I'll call `setRawInputType` directly everywhere. It has the same meaning and needs no extra support. I'll also search the rest of the project for other uses.

I won't switch to `inputType`. Setting that replaces the key listener, which would probably undo whatever `applyNumberTypeWithSpace` sets up right after. The comment in `applyNumberType` gives this reason too. The value stays the same. The flags use separate bits, so adding them equals or-ing them, and the length filter stays as it is. A test should check that each field's input type is the number class with the signed flag, that the key listener is the one from `applyNumberTypeWithSpace`, and that a minus sign can still be typed.